The binding class for the list_item_gallery_folder row has a name that doesn't match its layout. It's called GalleryItemBinding2, and its implementation is GalleryItemBindingImpl. That's confusing next to GalleryItemContentBindingImpl for list_item_gallery. The binding should follow the naming convention derived from its layout file. That way anyone reading the folder adapter can tell which layout it inflates.

FolderAdapter inflates R.layout.list_item_gallery_folder through DataBindingUtil and keeps the result as a GalleryItemBinding2. That type appears in onCreateViewHolder, in the field on FolderViewHolder, and in its constructor. The "2" suffix and the generic "GalleryItem" stem say nothing about the layout. The matching Impl name is easy to mix up with the one for list_item_gallery. The fix is to use the conventional layout-derived name, ListItemGalleryFolderBinding, with ListItemGalleryFolderBindingImpl as the concrete class. I'll keep the fields, the bindable item and clickListener, and the dirty-bit logic exactly as they are.

The rename has to reach every place the name is used. Both binding classes move to new names. DataBinderMapperImpl needs its import and the layout/list_item_gallery_folder_0 case updated to build the new Impl. BindingLayoutsTest's expected layout-to-class string needs the new name for list_item_gallery_folder. In this adapter only the type references change, and inflation still goes through the same layout id. Other users of the old names probably exist elsewhere and still need a search. The test should pin down that list_item_gallery_folder maps to ListItemGalleryFolderBindingImpl.